The earnings detail screen can end up with duplicate coin and score tabs. This happens when more than one request made with initData true finishes, because each one appends both tabs again. The "金币明细" and "金分明细" tabs should appear exactly once, no matter how many such requests return.

In EarningsDetailedActivity the success callback stores the bean in infos, calls UpdateUI(bean), and then, whenever initData is true, adds two TabPagerEntity items to mItems: one for COIN and one for SCORE. Nothing checks whether the tabs already exist. If an initData request runs twice, for example on a retry or a re-entry, mItems grows to four entries and the pager shows duplicate tabs.

I'm guarding the append with mItems.isEmpty() alongside initData. That is simpler than clearing and rebuilding the list, and rebuilding would probably disturb the fragments the code keeps alive so update() can find both of them. UpdateUI still runs on every response, so the data keeps refreshing. The class comment should say that tabs are added only while there are none.

A test should fire two initData responses and confirm that mItems holds exactly two entries, in COIN then SCORE order.